Callers of `getInterface` across the codebase still cast its result by hand, as in `(JtagCable)node.getInterface(JtagCable.class)`, even though the method is meant to return the requested type. The casts are noise. They repeat the class name twice on every lookup, and they hide mismatches that the compiler could otherwise catch. The casts should go from the programmer, processor, memory-map, fabric-provider, loopback and shell code. The type returned should follow from the class argument, and behaviour should stay exactly as it is.

In this programmer class, `getInterface` is called four times, and each call is cast by hand: `JtagCable` on the parent node, `IJtagDevice` for the TAP position used in the `--operation` argument, `Logger` in the IOException handler, and `ISystemConsole` before the REFRESH message. The same pattern shows up in OciProcessorService, Shell, OciMemoryService, Nios2ProcessorChannelFactory, the loopback factory, both memory-map factories and both fabric child providers. That includes the two-argument overload that takes an `IInterfaceContext.Route`. The casts probably date from before `getInterface` was typed as `<T> T getInterface(Class<T>)`. Now they only add clutter.

I am only dropping the casts, because the compiler infers the return type from the class literal. I am not adding a helper or a wrapper, since the typed signature already does the job. The null checks stay as they are. The fallback to the parent's name when there is no `JtagCable`, and the `console != null` guard, keep the same semantics. The unguarded dereferences of the `IJtagDevice` and `Logger` lookups are also unchanged. This cleanup should not touch any of that logic.

I still need to confirm that both `getInterface` overloads on the node interface are actually declared generic. If either returns `Object`, every edited call site that uses that overload will fail to compile, so the signature has to be right first. Other uses of the old cast form elsewhere in the project should be swept in the same pass. No new test is needed beyond a clean compile and the existing programmer and processor tests. Those tests should keep showing the same cable name, the same `@` device index (TAP position plus one), and REFRESH still being sent.